The screen-walking test harness (run with -Dsteps) cannot get through several app flows. A step can only tap views that have an id and are on the activity's own window. That rules out tabs and list rows that have no id, and anything inside a dialog the screen shows. There is no way to grant a runtime permission the screen asks for. A screen started for a result never hands its result back to the screen that started it. Dialogs also do not appear in the printed description or the saved PNG. I want these flows to be walkable and visible end to end.

Today `find` resolves an id through `activity.getWindow().getDecorView()`, so it only searches the activity's own window. When the app opens a dialog (a translation info dialog, for example), the view I want to tap lives in the dialog's decor view and `find` reports "no view". Screenshots have the same gap: `root.draw` paints only the activity. `follow()` pops finished activities and resumes the one below, but it never delivers a result. So a caller that used startActivityForResult, such as a camera preview feeding a caption or crop screen, never sees `onActivityResult`. It also never learns that a permission was granted.

I'll add one notion of "the window on top": `ShadowDialog.getLatestDialog()` if it is showing and belongs to this activity, otherwise the activity's decor view. The latest dialog may be left over from an earlier screen, so I need an ownership check. `getOwnerActivity()` is only set in some cases, so I'll also walk the dialog's context through `ContextWrapper.getBaseContext()` until I reach the activity or run out of wrappers. This handles dialogs built with a themed wrapper around the activity. Both `find` and the new text lookup go through this window, and `describe` plus the PNG render it too. The PNG gets a dimming wash and the dialog drawn centred over the activity. That is an approximation of placement, not real window geometry, but it is enough to see what is up.

For views without ids, I'll add a `text:` step. It searches the top window depth-first for a visible TextView whose text equals the argument. The match is exact via `contentEquals`, so spans don't get in the way. From the match it climbs parents until it finds a clickable view, because tab labels and row text usually aren't clickable themselves. The check only looks at the view's own visibility, so text under a gone parent could still match. That seems acceptable for a walk-through tool.

For permissions, an `allow` step takes `getLastRequestedPermission()` and grants those permissions on the application shadow. It then calls `onRequestPermissionsResult` with a zero-filled int array, and zero is PERMISSION_GRANTED. If nothing was requested, this throws an NPE. A clearer message would be nicer, but a failing step is still visible.

Results are the subtle part. Robolectric's shadow tracks plain starts and for-result starts separately. I'll read the next started intent, then the next for-result intent. I'll only record a caller link when the request code is non-negative, the intent `filterEquals` the one I'm launching, and `launch` actually pushed a new screen. I check that by comparing `screens.size()` before and after. The link is kept in a map from the launched activity to its caller and the launching intent. When `follow()` pops a finishing screen that has an entry, it calls `receiveResult` on the caller's shadow with the finished activity's result code and intent. That happens before the pause/stop/destroy and the resume, which matches Android's ordering, where onActivityResult comes before onResume. Removing the entry on pop keeps the map from holding dead activities.

To check this, I'd run steps that tap through a dialog button by id, select a tab by `text:`, `allow` a camera or storage request, and return from a for-result screen. The PNG at each step should show the dialog overlay, and the caller should move on after the result, not sit stale. The class doc should mention the dialog in the screenshot, and the step list should gain the new verbs.